The colour picker's listener type and its callback have meaningless names (`tl` and `a`), so anyone wiring up colour changes can't tell what they're implementing or when it fires. Listeners should carry a descriptive, self-explanatory name while keeping the same behaviour.

Right now ColorPickerShape keeps a public ArrayList of `tl` objects, and setColor stores the new value, calls `a(color)` on each one, then shows the text and invalidates. Nothing about `tl` or `a` says "colour changed". That is the whole problem: readability, not behaviour. So I'm renaming the interface to ColorChangeListener and its single method to onColorChanged, not wrapping it in an adapter or adding an alias. An adapter would leave the opaque name in place and add indirection for no gain.

Every implementer and caller has to follow the rename. EditListener implements the interface, and other places probably add to colorChangeListeners too, so I'll search for any remaining uses of `tl` or `.a(`. The notification order inside setColor stays the same, and the list stays public. A test should check that setColor still calls each registered listener once with the exact colour value.